The activity's remembered "last bad" track-info HTML lives in a field called lastErrorHtml, but it is saved and restored under the key "LastBad7Html", and the listener that sets it treats it as the last bad response. The mismatched name makes the code harder to follow. I want the field's name to match that key and its comment, with no change in behaviour.

Right now the activity keeps a volatile String named lastErrorHtml. isNewErrorHtml returns true only for non-null HTML that differs from it. onSaveInstanceState writes it under "LastBad7Html", and the restore path reads it back from the same key. The metadata listener assigns it when errorCode is -3 or -1. The field's job is to remember the last bad page so the same one is not treated as new, and the key and doc comment already call it "bad". Only the field name disagrees. I'll rename the field to lastBadHtml and update the Javadoc reference, the save call, the restore assignment and the listener's assignment. I'll keep the "LastBad7Html" key string exactly as it is so that existing saved state still restores. I'll also leave isNewErrorHtml's name alone to keep the edit small. The listener has its own local or field called lastErrorHtml, and that is a separate identifier, so only the target activity.lastBadHtml changes there.

The field is package-visible, so I still need to search the project for any other reference to activity.lastErrorHtml, or the build breaks. A test could save state with a value, recreate the activity and check that isNewErrorHtml returns false for the same HTML and true for different non-null HTML.